Across the app's screens, calls to sweetDialog pass the dialog type as bare numbers, 5 for the loading spinner and 1 for the error popup. A reader can't tell what 5 or 1 means without opening the dialog library. A wrong digit would quietly show the wrong kind of dialog. I'd like every call site, starting with the warmer device screen's detail and parameter requests, to name the dialog type it wants so the intent reads directly. The loading and error dialogs users see should stay exactly as they are. Behaviour, messages and cancellable flags must not change.

In this activity, httpDeviceDetail and httpParamater each open a loading dialog with sweetDialog("加载数据中...", 5, false). On a non-zero response code they show sweetDialog(vo.getMsg(), 1, true). In onError they show sweetDialog("请求失败，请检查网络", 1, true). The 5 and the 1 are magic numbers. The same pattern repeats in many other activities and fragments: the brand list, the equipment list, the person fragment, the attendance records screen, and others.

The SweetAlertDialog class in the baselibrary's view package already defines named type constants. PROGRESS_TYPE and ERROR_TYPE are the ones that correspond to the spinner and the error style. So I don't need to add anything new. I only import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass the library's own constants. I could instead define local constants in BaseActivity or add wrapper methods like showLoading/showError. Either of those adds a second vocabulary alongside the library's and would touch the base class. Using the library constants keeps sweetDialog's signature untouched and ties each call site to the source of truth.

The main edge case is that the substitution has to be value-preserving. I still need to confirm that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in that class before replacing every occurrence. Otherwise the change would alter which dialog appears. Within this file, only the type argument changes. The message strings and the third, cancellable argument stay as they were. I leave the surrounding logic alone, such as closeDialog on code 0 and the super.onError call. The same mechanical replacement, plus the import, goes into every other file that calls sweetDialog with a numeric type. I should search the project for remaining literal 1 and 5 arguments so none are missed.

Because this is behaviour-neutral, a test only needs to pin that the resolved constants equal the previous literals. A quick manual check is enough: the loading spinner appears on these requests, and the error dialog appears with the server message or the network-failure text.